RoundedFrameLayout reads its four corner radii from the layout XML by bare numeric positions in the styleable array. A comment maps those positions to bottom-left, bottom-right, top-left and top-right. If the attribute declaration is reordered or extended, the wrong corner gets the wrong radius with no error. The corners should always pick up the radius declared for them, whatever the declaration order.

Right now the constructor calls getDimension(2, 0) for topLeftRadius, 3 for topRightRadius, 0 for bottomLeftRadius and 1 for bottomRightRadius. The comment above it explains that mapping. Those integers only work while the styleable keeps exactly that order. The generated R.styleable index constants exist for this purpose. I'll use R.styleable.RoundedFrameLayout_rfl_topLeftRadius and its three siblings so each corner reads its own attribute by name. That also makes the index comment pointless, so I'll cut it down to the note about pixels and the 0 default meaning a square corner. Keeping the literals and leaning on the comment is not a real alternative, because the comment can go stale as easily as the numbers. The same cleanup belongs in RatingBarView and NavigationView, where getDimension, getInteger, getDrawable, getResourceId and getString also take bare indices.

Behaviour should not change: the 0 default stays, the null check and recycle stay, and strokeColor is untouched. I still need to check that the attrs declaration uses exactly the rfl_ names. A good test inflates the layout with four distinct radii, one per corner, and asserts each field gets its own value.